The squad-swap test in ClubTest is flaky. After dragging the goalkeeper from slot 0 into slot 1, it requires the chemistry of both slots to drop. The starter squad's slot 1 may already hold a player out of position, so its chemistry need not fall. The test should check only what the swap guarantees, so it passes reliably for any starter squad.

Right now the test records chemistryArray[0] and chemistryArray[1] before dragging the keeper onto the back's slot. After the drop it checks that the saved active squad has the two ids swapped. It then asserts that both chemistry values fell. The second half of that rests on a false premise. If the starter squad already has a player out of position in slot 1, that slot has no fit bonus to lose. The links the swap creates with neighbours also depend on the squad, so slot 1's chemistry can stay level or even rise.

What the swap does guarantee is narrower. Neither player fits the slot they land in, so fitArray[0] and fitArray[1] should both be 0. The goal slot always loses its keeper's fit, so its chemistry must fall. I'll keep only the first before-value and assert those three things. I'll leave in place the checks on the saved ids and on the stored "chemistry" matching s.chemistry. I'm assuming fitArray is readable from the test the same way chemistryArray is, and I still need to confirm that.